The WorkdayController endpoints (getAlldate, getdatebycondition, updateDatetype, getRestDate, updateDatetype2) each declare a map local set to null, assign the service result to it on the next line, and then return it. This pattern adds noise to every handler and makes readers wonder whether something else was meant to happen between the call and the return. The same clutter appears in several other controllers across the portal. The handlers should read as what they are, plain pass-throughs to the workday service. Every endpoint should keep exactly its current behaviour, including what it returns when the service yields null.

Each handler in WorkdayController does three things: it declares a Map<String,Object> initialised to null, assigns the matching iWorkdayService result to it, and returns it. Nothing reads or changes the map between the assignment and the return, and nothing else in the method body touches it. So the local variable and the null initialiser are dead weight. Each method is simply a delegation to the service with the request and response passed through.

I'll collapse each body to a direct return of the service call. I'm not adding a null check or wrapping the result in a new map. The existing comment says Spring's message converter writes whatever map the service returns, and that a null map leaves the body empty. Substituting an empty map would change the response body for callers, and that is outside a cleanup. I'm also keeping the @RequestMapping methods (GET vs POST) and the @ResponseBody annotations as they are. The comments about null bodies and POST-only routing still describe the new code, so they stay, placed directly above the return.

The same pattern sits in OperationLogController, RoleController, SubsystemController, the query configuration controllers, AgencymbController and others. I'm tidying those in the same pass so the style stays consistent. Where a method does other work after the call, such as setting the Cache-Control header in the CA validation controller, the local variable has to stay. There I only drop the throwaway new HashMap or new ArrayList initialisers and the imports they leave unused. Tests, if any are written, should pin down that each workday endpoint returns the service's map unchanged, including null, and that the HTTP method restrictions still hold.